The main screen's bottom tab bar holds eight tabs across the width of a phone. At the current text size, longer tab names wrap or get cut off, so the bar looks broken. Each name should stay on one line and shrink just enough to fit, staying readable on narrow screens.

MainActivity builds its tabs in a loop. Each one is a TextView created in code, with the text from names[i], centered gravity and a color state list. Nothing limits the line count or adjusts the size, so on a narrow screen a long name wraps into two lines or overflows its slot. Eight tabs split the width, so each slot is small. I could hard-code a smaller text size, but that shrinks every name on every device, even where there is room. Shortening the names would change the product wording. Uniform autosizing via TextViewCompat, with setMaxLines(1), keeps 14sp where the name fits and steps down in 1sp steps to a floor of 8sp. TextViewCompat also works on older API levels.

There are edge cases. A name that still doesn't fit at 8sp will clip, which I accept. Autosize needs a bounded width, so the tab's layout params probably have to give each tab a fixed share, such as a weight in the LinearLayout. I still need to check that. Then I'll check the longest name on a small-screen device: it should stay on one line at a reduced size, while short names stay at 14sp.